The activity that runs the repair animation is harder to read than it should be. It has a private method with the same name as the class, NextRepair(). That method is really the package scan, but the name looks like a constructor call and hides what it does. The view lookups also carry explicit casts that findViewById no longer needs. I want this cleaned up with readable names and no redundant casts, in step with the similar cleanup in the sibling repair activity. Runtime behaviour must not change.

In onCreate the activity looks up three progress bars, three check icons and three action labels with findViewById. Each call is wrapped in an explicit cast such as (ProgressBar) or (TextView). The toast helper does the same for its TextView, using layout.findViewById. After the lookups, onCreate calls a private method named NextRepair(). That method gets the PackageManager and starts a worker thread to walk the installed packages. Because it shares the class name, the call reads like constructing a new NextRepair instead of starting a scan. It is a naming problem, not a behavioural one.

The fix is to rename the method after what it does: scanPackages(). The sibling activity SystemRepair is getting the same name for its matching method, so both screens use one term. Renaming touches only the declaration and the single call in onCreate. Because the method is private, nothing outside the class can be calling it. findViewById is generic in current AndroidX, so the casts can be dropped and the field types still drive inference. I also drop the cast on layout.findViewById in the toast helper. I am not restructuring the thread or the order of calls in onCreate. The scan still starts after the icons are hidden and before the charts are looked up. Moving it could change behaviour.

The thing to confirm is that the activity still inflates and that every view resolves to the same type as before. A simple launch test should show three progress bars, hidden check icons, and the toast message still reading R.string.please. Nothing in the logic changes, so the existing behaviour should hold exactly.